The loops that register and unregister touch areas name their loop variable `buttonText` (menu scene) or `newButton` (button lists), which misdescribes the elements. Readers are misled about what is being iterated. The names should say what each element is, with behaviour unchanged.

In the scrollable menu scene, `registerMenuItems` and `unRegisterMenuItems` walk `getMenu().getMenuItems()` and register or unregister each `RectangularShape` as a touch area. The loop variable is called `buttonText`, but the elements are generic menu items and need not be text at all, so I am renaming it to `menuItem`. The scene still calls `getMenu()` without a null check, as its comment notes. That stays as is, because this is a naming cleanup and not a behaviour change.

The same kind of naming problem is in the button loops of `TuesdayScene` and `SimpleTuesdayScene`, where `newButton` becomes `button`. Their try/catch and logging stay exactly as they are. Alongside this I am trimming redundancies in `Menu`: the constructors no longer repeat initialisation after delegating to `this(pColsNumber)`, there is a redundant double cast, and a temporary modifier variable goes. Nothing here changes how the code runs, so existing touch registration tests should keep passing unchanged. No new test is needed beyond a compile.